Signing in currently writes the user's password and the session token into the HTTP log, because full request and reply bodies are logged. Login should leave both of them out of the log, while the log still records the traffic. Separately, the privacy link on the login screen should open the privacy policy that the server supplies, not some other address. Both behaviours need tests so they stay fixed.

Today both Retrofit builders in HttpUtils set HttpLoggingInterceptor to BODY, so every form field is logged, including TOKEN and the password sent at login. I am lowering both builders to BASIC rather than redacting. Header redaction would not help, because these values travel as form fields in the body. BASIC still logs the request line and status, which keeps the log useful. It only stays clean as long as nothing sensitive goes into a URL; I assume that holds here, but it is worth a look. To test it, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes on the JVM. I then rerun passwordLoginOpensMainWithTheSession and detach the handler in a finally block. I assert the log is not empty, so the test cannot pass just because logging went somewhere else. I also assert that it contains neither "123456" nor Api.TOKEN.

For the privacy link, the protocol observer in NewLoginActivity copies privacy_protocol and protocol into Api but never privacy_policy. So the link on p_yinsi, which probably reads Api.privacy_policy, has no server value to open. I am setting that field in the same callback. The test launches the login screen and waits until Api.protocol equals the server's "/files/protocol.html". Both fields are set together, so that tells me the observer has run. It then clicks p_yinsi and checks that the started activity's "url" extra is the server's "/files/privacy_policy.html".